In `CookiesHelper.isEEA`, the locals `euro` and `failed` are declared at the top and assigned separately further down. This C-style layout makes the method harder to read. Declare each variable where it gets its first value, and leave the method's behaviour and return values exactly as they are.

Today `isEEA` opens by declaring `List<String> euro` and `boolean failed` with no values. It then assigns `euro` a new `ArrayList` and fills it with country codes. Only after that does it set `failed = false`, right before the `try` block that asks `TelephonyManager` for the SIM country. These split declarations add noise, though Java will not compile a read of a local before it is set. I will join each declaration to its first assignment: `euro` is created on one line, and `failed` is declared with `false` just above the `try`.

This is a pure readability cleanup. The list contents, the order of the country codes and the points where `failed` is set do not change. So the documented return codes, including 1 when every source runs cleanly without a match, stay the same. No other file needs to change. A test, if one exists, only needs to confirm that the same SIM and network country inputs still give the same result.